The clipboard table's category ranges now live in a different container, so the scroll listener's lookup no longer fits it. Scrolling must still find and highlight the right category tab and log the tab change, as it did before.

In the scroll listener I walk the category ranges and, when the first visible position falls inside a range (bounds compared inclusively with >= and <=), I turn that range back into a tab index. Today that uses indexOf, which suits a list. The ranges returned by getCategoriesRangesOf probably now come in a keyed, sparse-array-like structure, where the matching lookup is indexOfValue. So the smallest fix is to switch to that call and leave the rest of the tab and logging logic as it is.

Two things need a look. First, indexOfValue gives a position in the structure, not a key, so it only matches the tab number if the keys run 0, 1, 2 in tab order. Second, if the structure compares values by reference rather than equality, duplicate but distinct ranges no longer map to the earliest tab, and the comment about that would be stale. A test should scroll into each category, including duplicate or empty ranges, and check the selected tab and the logged event.